The ShareConfView callback names do not match what the callbacks do. The presenter shows host permission toasts through onPeerCountChanged. A recording refusal arrives as onVideoSizeChanged(width, height). The room-lock check comes back through onShareResult(success, code, message). This misleads anyone who wires up or reads the conference UI. Rename the callbacks so that each name and its parameters say what it actually does. Behaviour must not change.

Right now the interface and ConferenceActivityBase disagree on meaning at almost every point. onShareEnded only dismisses the loading dialog. onPeerCountChanged and onStreamIndexChanged both just toast a string resource id. onVideoSizeChanged takes a message id and a button id for the recording-refused dialog. onShareReset stops the local screen share. onShareRestarted toasts "joined elsewhere" and finishes. onShareMessage takes a sharer's name. onShareClosed finishes. onShareHeartbeat toasts speak-forbidden. onShareResult carries locked, groupCid and groupId. onShareCanceledByOther fires when sharing is forbidden. I'll give each of these a name that matches its use: showMessage, showRecordingRefused, onRoomLockChecked, onShareForbidden, and so on. I'll also merge the two identical toast callbacks into one. Merging is better than keeping two names for the same thing, which is what created the confusion in the first place.

onShareStreamAdded, refreshView and onBitrateChanged probably have no caller left, so I'm dropping them. The bitrate slot becomes onVirtualPicSize, which matches the activity's doc about the virtual picture's size. Before deleting the three, I still need to search for any callers. Every call site has to move with the rename: ConferencePresenter's permission and lock messages, TrackOffCallback's on/off and failure paths, and any other implementers. Kotlin's override checking catches missed implementers, and the compiler also rejects a call to an old name even through the nullable uiCallback, so a missed presenter call will not build. currentShareStopped keeps its default argument. A test should check that each presenter event still reaches the same visible outcome, for example that a locked room without a preview still toasts and leaves.